Several names in the clock code are opaque. The alarm time parser keeps its hour and minute pieces in an array called tMap, and the BLE classes use the log tags "a" and "b". Logs and code are hard to follow as a result. Readable names are wanted, with no change in behaviour.

In AlarmSettingFragment, the time string is split on ";". The part before it is then split on ":" into an array named tMap. Index 0 is parsed as the hour and index 1 as the minute. The name says nothing about the contents, and it hints at a map when it is a plain array. Renaming it to hourMinute makes its role clear. Everything else stays as it is: the splitting, the log line, the Integer.parseInt calls, and the lack of any guard against a missing ":". Fixing those is outside this cleanup.

The same goal covers StateTracker and BleClockManager. Their tags "b" and "a" give no hint of the source in logcat. Deriving each tag from the class's getSimpleName() is better than hand-typing new literals, because the tag then follows any future rename. No test needs to pin anything beyond the existing parse of times like "07:30;AM" still giving hour 7 and minute 30.